In the event list, a row whose event has no photo can show another event's thumbnail. This happens because recycled rows keep the last image loaded into them. Rows without a photo should show the standard no-image thumbnail, so the list never shows a picture that belongs to a different event.

Today, when binding a row, the adapter loads data.photo1 through Picasso only if it is non-empty, with thumbnail_home_noimage as the error drawable. When photo1 is empty, nothing touches image_view_thumbnail at all. The ImageView comes from a recycled holder, so it still holds whatever bitmap the previous binding put there. Any pending Picasso request on that view also stays alive and could still finish into it. The error drawable doesn't help here, because it applies only to a load that was started and failed.

The fix goes in the empty branch: load thumbnail_home_noimage through Picasso into the same view, with the same fit and centerCrop. I could call setImageResource directly, but loading through Picasso probably also cancels any in-flight request for that view and keeps the scaling consistent with real photos. A test should bind a row with a photo, then rebind it with an empty photo1, and check that the placeholder is what ends up showing.